The test Javadoc comments in CrashHandlerTest start with scenario labels such as "S2:" and "S3:". Those labels point to nothing a reader of the test class can find, so they confuse more than they help. The comments should simply say what each test checks, without the labels.

The comment on agreementStartsAdsDeviceIdsAndCps begins with "S2:". The comment on the next test, which covers an uncaught exception on a game thread being POSTed to log/exception, begins with "S3:". These tags probably come from some scenario numbering kept outside the class. Inside the class they mean nothing, and they go stale if anyone renumbers or reorders the scenarios. The prose after each tag already explains the test completely, so dropping the prefix and capitalising the first word is enough. I don't want to swap in some other cross-reference, because the test method names already identify each case.

The behaviour of the tests stays exactly the same. Only the comments change, so there is nothing new for a test to pin down. Other comments in this file and in other test files may carry similar "S<n>:" prefixes. I still need to search for those so the style is consistent everywhere.